The click listener for the communication info screen reaches navigation and null checks through helpers with unclear names, `t9_2.y(...)` and `Intrinsics.f(...)` from `w00`. Because of this, nobody can tell at a glance what a click does. The listener should use the standard AndroidX navigation and Kotlin intrinsics APIs by their real names, with the same behaviour as now, matching the other screens being cleaned up the same way.

The listener switches on actionId. In the unsaved-changes branch it builds an ExitConfirmationDialog, gets the activity with requireActivity and null-checks it through `w00.Intrinsics.f`. Action 1 navigates to R.id.employmentInfoFragment with the fragment's navOptions through `t9_2.y(fragment).l(...)`. The default branch calls `t9_2.y(fragment).o()` to go back. `t9_2.y` is probably the helper that finds the NavController, and `Intrinsics.f` is probably the expression-value null check.

I map these to `NavHostFragment.findNavController(fragment)` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is the same mapping the payment summary sheet and the accident preview fragments are getting. The `.l(...)` and `.o()` calls on the controller stay exactly as they are. Only the way the controller is obtained and the name of the null-check call change, so behaviour should not move.

I still need to confirm that `t9_2.y` really resolves to findNavController and not some other lookup. I also need to check that no other code in this file still uses the old `ss` or `w00` imports once they are gone.

A test should check three things: action 1 navigates to employmentInfoFragment with navOptions, the default action pops back, and the unsaved-changes path still shows the dialog.